The data-binding classes compare and notify using hard-coded integer variable IDs such as 170, 213 and 108, plus a literal 0 for "whole object changed". These numbers are assigned when the BR class is generated, so adding or renaming a layout variable can shift them. setVariable then stops matching and notifications go to the wrong ID, and nothing reports an error. Each binding should refer to its variable by name so it stays correct across changes.

In ItemLabelAreaBindingImpl, setVariable checks `170 == variableId` before calling setSearchLabelViewModel. The setter later calls notifyPropertyChanged(170). onChangeSearchLabelViewModelLabel only sets the 0x1L dirty flag when fieldId is 0. These literals match the generated BR table only as long as that table keeps its present numbering, and it is regenerated from every layout variable in the module. If any variable is added or removed, the numbers can shift. After that, setVariable probably returns false for the real ID and the label never binds. I want to use the constants themselves: BR.search_label_view_model for the variable and BR._all for the whole-field case. That means importing com.quavevex.compare.BR. I also reword the comments so they no longer quote the number. Keeping the literals with a comment that explains them doesn't help, because the comment would go stale in the same way.

The same pattern appears in many sibling bindings, including XiHuanBodyItemBindingImpl, ItemLineDetailsRv01BindingImpl and FragmentHotelSearchLayoutBindingImpl, and they all get the same treatment. A test should pass each binding's BR constant to setVariable and check that it returns true and sets the view model. It should also raise a whole-object change on the observable label and check that the binding is marked dirty. A change with any other field ID should be ignored.